The bottom-sheet popups set up their slide-in and slide-out animations through several differently named helpers and constant sets. This scattering makes the popups inconsistent and harder to maintain. All popups, including this calendar date picker, should use the animation utilities of the popup library itself.

Right now CalendarDatePopup builds its show animation from PopupAnimations.asAnimation() with TranslationPresets.BOTTOM_POPUP_SHOW, and its dismiss animation with TranslationPresets.BOTTOM_POPUP_DISMISS. Sibling popups do the same job through PopupAnimations with TranslationDirection, AnimationFactory with AnimationDirection, or AnimationHelper with AnimConstants. That is the same slide-from-bottom effect under several names. Since every popup already extends razerdp's BasePopupWindow, the simplest fix is to use razerdp.util.animation.AnimationHelper and TranslationConfig.FROM_BOTTOM / TO_BOTTOM directly. The alternative is to pick one of the local wrappers and make it the canonical one, but that keeps an extra layer with no clear benefit.

In this file only the two imports and the two animation calls change. The call chain stays the same: asAnimation, then withTranslation, then toShow or toDismiss. The other popups get the same swap. Once nothing references the old unnamed helpers, they can probably be removed, though that still needs a check.

I should confirm that BOTTOM_POPUP_SHOW and BOTTOM_POPUP_DISMISS really meant from-bottom and to-bottom, so the motion doesn't visibly change. I also notice that DeviceParamsSettingPopup and DeviceParamsPickPopup call toShow() on their dismiss animation. That is worth a separate look.

A manual check should confirm that the date picker still slides up on show and down on dismiss.